Several app tests advance the clock through the advert before the category list has loaded, so the first category's selection, which removes the front cover and closes the menus, may not have happened as it does in real use. The tests should wait for categories consistently first, as StartTest, LoginTest and Issue8JobsTest already do in their own copies.

StartTest, LoginTest and Issue8JobsTest each look up fragment_categories_list and poll with waitUntil until its adapter has items. LoginTest's version skips the null check on the adapter. Issue8JobsTest only waits after advancing the clock by 4000 twice. The Issue6, Issue7 and Issue10 tests advance the clock without waiting for the categories, so whether the cover is gone and the menus closed depends on timing. In the app, the categories arrive before the advert ends, so the tests should match that order.

I'll put one protected static helper in AppTestBase that takes an Activity and waits for a non-null adapter with a count above zero. Every launch then calls it before any advance, including Issue8JobsTest, where the wait moves ahead of the advances. Callers can pass app.get() from a controller as well as a launched activity. The now-unused ListView imports come out of the test classes. The tests themselves should show that the cover and menu state come out the same on every run.